The shared app state tracks the same things under several inconsistent field names, such as the stream mode, the zoom status and the gift-count panel state. Readers and writers can disagree about which field holds the real value. Each piece of state should have one consistently named field.

Today this touch listener does two things on release. For a non-empty row, whose giftId is not "0", it stores the chosen count in appState.selectedGiftNu. On every release it clears appState.giftShowOpen and sends GIFT_NU_ACTION. The wider app state shows the same drift elsewhere: PLAY/PUBLISH mode is read as streamMode in some receivers and playerMode in others, and the zoom status appears as both playZoonStat and playZoneStat. Where code reads a name other than the one written, it probably sees a stale value.

I am settling on one field per concept across all users at once: mode, playZoomStat, skinLevel, chatMode, switchStat, giftCount and giftNuActive. The alternative of keeping aliases in sync would leave the duplication in place. Here I switch the writes to giftCount and giftNuActive. GiftShowNuTouchListener has to clear the same giftNuActive flag. The code that reads the selected count and the open flag still needs a look so it uses the new names. A test should check that releasing on a row sets giftCount to that row's nu, and that releasing on any row, including an empty "0" row, clears giftNuActive.